In the bulk-apply ("toplu-basvuru") recommended jobs dialog, tapping a recommended job does not select it. The tap is handed to the view model as a cancelled selection. The apply button stays disabled, and the "N İlana Başvur" label keeps showing the total instead of the number picked, so users cannot apply to only the jobs they chose. Tapping a job should mark it as selected and update the button and count.

The dialog must also keep compiling against the project's reworked view-binding ids, LiveData observe helper, adapter item setter and drawable helper. Behaviour should otherwise stay the same.

The dialog implements the adapter's listener. Its onJobSelected forwards the tapped SuggestedJobsResponse to recommendedJobsViewModel.onSelectionCancelled, which is the wrong call. The view model therefore never records the pick, and the applyMultipleJobState observer never sees isAnyJobSelected. The button stays on button_primary_disabled with isEnabled and isClickable false. The label still uses the no-selection branch, and the code comment says that branch offers to apply to all jobs. The fix is to forward to the view model's onJobSelected. I still need to confirm that the view model exposes that method with the same parameter type, and that onSelectionCancelled is still reached from whatever path actually deselects an item.

I'm not touching the rendering logic. When a selection exists, the label should read selectedJobCount. With none, it should fall back to the total, so the comment's examples of "5 İlana Başvur" with nothing picked and "2 İlana Başvur" with two picked hold again. The enabled state and the background drawable are already switched together in both branches, and that stays as it is.

The rest of the work is keeping this file in step with helpers that are changing across the project. The sibling applied-jobs fragment is moving from the free function observe(viewLifecycleOwner, liveData) to a receiver form, viewLifecycleOwner.observe(liveData). The recommended adapter's setItems call becomes an items property assignment. So I'm converting every observer here: suggestedJobsState, missingInfoObserver, ageRestrictionError, recommendedJobsViewState, applyMultipleJobState and afterApplyJobsState. I'm also assigning recommendedJobsAdapter.items directly. getCompatDrawable now takes only the drawable resource, so I'm dropping the explicit fragment argument. I'll check that the new form resolves inside a DialogFragment.

The binding names here become type-prefixed: recyclerViewAppliedJobs, recyclerViewRecommendedJobs, buttonApply, textViewApplyMultipleJobs, textViewRecommendedJobsDescriptionLine1, textViewAfterApplyDescription, constraintLayoutAfterApply and imageViewClose. These only compile if the dialog's layout carries exactly those ids, and that still needs a look. I'm renaming, not restructuring. The after-apply path should still clear the compound drawables, submit the applied list and switch the label to "İlanlara Dön". It should also set the description text and hide the recommended list while showing the after-apply container.

I considered the edge cases. A tap on an already-selected item is presumably handled by a separate deselect path in the adapter, and the view model is where that toggle logic belongs. Both click listeners still call startApplyMultipleJobFlow, so the text label and the button behave alike once a selection exists. The recommended adapter is still rebuilt in init with this dialog as its listener. That matters because the listener must be the live fragment after a view recreation.

A test should cover the regression from the dialog's side. Calling onJobSelected with a job should reach the view model's selection method and not the cancel method. After a selection, applyMultipleJobState should report isAnyJobSelected, and the button should be enabled with the normal background. The label should read the selected count followed by " İlana Başvur". With nothing selected, the button should be disabled and the label should show the total count. A second check should confirm that an afterApplyJobsState carrying appliedJobs hides the recommended list and shows the after-apply container.